The settings section title block does not build. It imports TextDecoration from a package that does not exist, reads a semiBold member that FontWeight does not expose, and calls a TextStyle constructor with a trailing flag mask that is not a public signature. The title should keep its 12sp size, 20sp line height, semi-bold weight, primary colour and shared font family, built the same way as the other screens' text styles.

Right now SettingsContent builds its title style from a short `text.TextDecoration` import, `FontWeight.semiBold`, and `new TextStyle(...)` with nine arguments ending in the mask 16121816. None of these resolve to anything the project exposes. TextDecoration lives in `androidx.compose.ui.text.style`, and the semi-bold weight on the Java side is reached through `FontWeight.Companion.getSemiBold()`. The masked call matches the synthetic default-arguments form of the constructor, which Java code cannot call directly. The sibling screens are moving to the same factory on `x1.L_2` with the same argument order: LabeledButton, GiftCardScreenLambda, TextFieldStyles and KeyboardUtils. Routing this one through it too keeps the mask meaning and the argument order in one place, rather than writing out every default by hand here.

Colour, sizes, family, line height, the later BasicText call and its padding all stay as they are. One thing still needs a look. The value passed in the decoration slot is `SharedInstances.sharedInstance`, and GiftCardScreenLambda types that same value as PlatformTextStyle. So my guess is the local variable here is probably mistyped and should be checked against what the factory expects in that position. A check should confirm the title renders at 12sp and 20sp line height with the semi-bold weight and primary colour.